The cut-with-EMF test in FigureJobsTest fires the command by building a CommandEvent by hand and passing it to the command manager. Because of that, it never exercises the menu item a user actually clicks. The test should trigger "CutWithEMF%image" the way the real menu entry does, so that it covers the true user path.

Right now the test double-clicks twice and clicks to select a class. It then runs CommandManager.getInstance().execute with a hand-made CommandEvent inside WindowDriver.onScreen, and calls WindowDriver.settle. The comment claims this is "as the menu item does", but it copies the event's shape, including the source AppContext.viewManager and the numeric arguments 0, 0, 1. It bypasses the menu wiring itself. If the menu entry's command text or its dispatch drifts, the test still passes.

WindowDriver already appears to offer a click by command text. I'll use WindowDriver.click("CutWithEMF%image") so the real entry is activated, and drop the manual event along with the now-unused CommandEvent import. I probably need to check that this helper runs on the UI thread and settles afterwards, as the old code did explicitly. The existing assertions stay as they are: no faults, one presentation left after the cut, and a transferable produced from the current selection.